The account code still logs through the local `util.Log2` helper, and one place reads system properties through `util.SystemProperties2`. The rest of the app uses the shared logging and reflection utilities under `com.vivo.Tips.utils`. The account classes should move onto those shared utilities so that logging and property access go through one path. Tags, messages and behaviour should stay exactly as they are.

`NonSystemAccountInfo` imports `util.Log2` and calls `debug` in `getUserName` and `verbose` in `getAccountInfo`. The tags ("AccountInfoNonSysAppImpl") and message strings are plain literals. The sibling account classes have the same pattern: `SystemAccountInfo`, the fallbacks, the provider login presenter, `AccountUtils` and `OpenidAccountFetcher`. In those classes `Log2` is also called with `info`, `error` (which takes a throwable) and `log`. My plan is to change the import to `com.vivo.Tips.utils.LogUtils2` and keep each method name. That way every call site stays a one-token rename and I don't remap levels, which could change what actually gets emitted. I still need to confirm that `LogUtils2` exposes `debug`, `verbose`, `info`, `error(tag, msg, Throwable)` and `log` with matching signatures. A wrapper or adapter class would leave two logging paths in place, which is exactly what I'm trying to remove.

In `AccountUtils.isFbeDevice`, `SystemProperties2.get("ro.crypto.type", "unknown")` becomes `ReflectionUtils.getSystemString` with the same key and default. That keeps the rule that a missing value counts as not file-encrypted. I'll need to check that it returns the default rather than null on failure. The other files move together, and any remaining `Log2` or `SystemProperties2` users elsewhere need a search. A test should pin down that `isFbeDevice` is false when the property is missing or is not "file". It should also check that `getAccountInfo` still returns null for a missing key.